The lock service is hard to follow because several of its fields are named for something other than what they hold. One field called a "current package" actually stores the master switch setting. The current and previous foreground apps sit in fields with placeholder-like names, and the locked-apps list is called an "unavailable" state. The polling setup also spells out a five-second interval through a chain of unused hour and minute variables. I want names and setup that say what they mean, with no change in lock behaviour.

Right now `ApplicationLockService` exposes fields that the timer tasks read and write directly through `this.service`. `LockStateTask` puts the `masterSwitchState` preference into `currentPackage`. It tracks the current foreground package in `anyValue` and the previous one in `defaultValue`. `LockCheckTask2` checks whether `unavailableState` holds " " + `defaultValue` + " ", so that field is really the space-delimited locked-apps list. `schedulePolling` builds a period from zeroed hours and minutes plus five seconds, so the real schedule is a zero delay and a 5000 ms period. The foreground lookup compares against a bare 21 and passes the raw string "usagestats" to `getSystemService`.

I could just add comments beside the existing fields, but the misleading names would still mislead at every use site in the tasks. So I am renaming the fields to match their contents. Their initial values stay exactly as they are: "anyvalue" for both app fields, "locked", and "unavailable". The timer keeps the same 0 delay and 5000 ms period. I am also replacing the literals with `Build.VERSION_CODES.LOLLIPOP` and `USAGE_STATS_SERVICE`, which are the named equivalents. The `TimerTask` import goes away once the local variable does. Every task that touches these fields has to be updated in step, mainly `LockStateTask` and `LockCheckTask2`. Some confusing locals in those tasks can go too, such as `defaultPkg` and a local `anyValue` that shadows the field's name. `ForegroundAppTask` also uses `currentPackage`, but alongside `lastPackage` and `getCurrentPackage`, so it probably belongs to a different service. I need to check that before touching it.

Since nothing should change at runtime, the checks are behavioural. With the master switch off, only the lock state and the locked list are refreshed. Changing apps still sets "locked". The home package still needs its confirmed second reading. The locked-list lookup still matches whole package names only. The polling still fires every five seconds.